Several editor tests repeat the same steps to pick a collage template on the layouts page: open the collage tab, wait for its template list, tap one. The copies have drifted. This mode test waits for any templates and takes the first, while the others wait for three and take the second. All these tests should pick the collage template the same way.

In the tab == 1 branch of EditorModeJobsTest, I tap row 1 of layouts.topRecycler and look up the MultipleCollageFragment by tag. I then wait until page.templateList has more than zero items and tap row 0. EditorOpenedPanelsJobsTest and EditorSplicingJobsTest do the same thing inline, but they wait for exactly three items and tap row 1. EditorSplicingJobsTest already has shared helpers for these taps, tapFreeTemplate and tapSplicingTemplate. So the natural fix is a tapCollageTemplate(LayoutsFragment) next to them, used by every caller, rather than another inline copy.

This branch changes behaviour slightly. It now waits for exactly three templates, which the helper's comment ties to two pictures, and it takes the second template instead of the first. That probably fits this test's photo count, but I want to check it, or the wait never ends. The assertion that editor.collageLayer is alone in layerGroup.layers does not depend on which template is picked, so it stays. With the inline lookup gone, the MultipleCollageFragment import here is unused and goes.